In AuthenticationApi, local variables that hold the provider cast to EntitlementService are named ds2Auth. The name is unclear and does not match the type. They should be renamed to something readable so the code is easier to follow, with no change in behaviour.

In two places AuthenticationApi casts _authenticationProvider to EntitlementService and stores it in a local called ds2Auth. The first is in onActivate, where it registers _tokenChangedHandler on getTokenChangedSignal(). The second follows an instanceof check, where it reads getToken() and getUserName() before the values go into the JSON. Where "ds2" comes from is unclear, and the name hides that the object is simply the entitlement service. I'm renaming both locals to entitlementService, which matches the type and reads naturally at each call site.

These are purely local renames inside their own blocks. No field, signature or external reference changes, so nothing else in the project needs touching, although a quick search for other ds2Auth uses is cheap. Behaviour is identical, so existing tests on token-change handling and on the token and userName values in the JSON should pass unchanged, and no new test is needed.